The scanner exposes the lexer's modes through fields and accessors called start and end, as if they were positions. Readers of the tokenizer take the 30-character limit check for an offset comparison. The names and the comment should say what the values really are, with behaviour unchanged.

The fields that EntityMatcher calls start and end already carry comments saying what they are: the mode a fresh lexer starts in, and the current mode. setMode writes end, and begin switches on it. In TextTokenizer, the fallback branch calls setMode(getEnd()), which just writes back the current mode. The scan-limit check compares getStart() with getEnd() and uses a comment about "start equals end", so it reads like a zero-length span when it actually asks whether the lexer is still in its initial mode. I rename the fields to initialMode and mode, and the scanner accessors to getInitialMode and getMode.

This is a pure rename. Every comparison and every mode value stays as it is. The matcher's uses in begin and setMode change with the fields. Other callers of getStart or getEnd elsewhere in the project probably exist, so I still need to find them. I also rewrite the tokenizer comment to describe the mode condition.

A test should pin down that state 0 in the initial mode still caps the scan at 30 characters, and that there is no cap once the mode has changed.